Every GET request through AndroidServerHelper creates and starts a brand-new Volley request queue tied to the game activity. Over time this piles up cache and network threads and keeps the activity alive. Requests should share a single long-lived queue instead.

Right now AndroidServerHelper.getRequest calls Volley.newRequestQueue(GameActivity.getGameActivity()) on every call. Each call spins up a fresh queue with its own dispatcher threads, which are never stopped. The queue also holds the activity as its context, so the activity can outlive its lifecycle through those threads. ServerHelper has the same pattern in both getRequest and its POST path, so I'm fixing it there too, for the same reasons.

I'm adding a lazily created RequestQueue in the companion object, alongside the retry policy. It gets built on the first request from the application context and reused after that. Passing applicationContext avoids holding a specific activity. The check-then-assign is probably fine without locking, on the assumption that calls arrive on one thread. That assumption still needs a look for the JNI callers. A test should pin down that two consecutive requests go through the same queue and that the retry policy and callbacks still apply.